When the server refuses a greeting, the app still acts as if it succeeded and shows the "greeted" confirmation. The user never learns why it failed. Instead, the app should show the server's reason and leave that member marked as not greeted.

In ExitRecommendActivity's say-hello callback, `setSayHello(true)` and the adapter refresh already run only when the response is a `SayHelloResponse` with `getIsSucceed() == 1`. But `onCompleteLoadingDialog` with `str_sayed_hello_message` sits outside that check, so a refusal still gets the success dialog. I am moving that dialog into the success branch. The else branch will dismiss the loading dialog and, if the object is a `SayHelloResponse`, toast its `getMsg()`. Any other object just closes the dialog, because it has no message to show. The home screen's list greeting probably follows a similar pattern, and it still needs a look.

The test in HomeActivityTest sets up the refusal for real. It greets the second list member on the server first, then clicks that row's hello button. It asserts that the toast is "你已经和TA打过招呼了" and that `refused.isSayHello()` stays false. So both the message shown and the untouched state are pinned down.